The asset-loading task still uses unclear single-letter accessors on the libGDX framework objects, such as Gdx.e.b(...), Gdx.c.a(...), atlas.b.a(...) and atlasRegion.g. That makes the texture and sound loading hard to read. It also ties this code to names that do not match the public libGDX API. The code should use the real libGDX names for file handles, audio, atlas textures and regions, and region fields, with the same loading behaviour.

Right now, for each TextureDefinition the task builds a Texture from Gdx.e.b(path), wraps it in a TextureRegion, and adds the texture to the atlas through atlas.b.a. It then builds an AtlasRegion and sets b, g, h and a to the name, width, height and -1, and adds it through atlas.c.a. Sounds come from Gdx.c.a(Gdx.e.b(path)). The surrounding comments already say what some of these mean: register the texture, name the region after its definition. So the mapping is clear. Gdx.e is files and b is internal. Gdx.c is audio and a is newSound. On TextureAtlas, b is the textures set and c is the regions array. On AtlasRegion, b, g, h and a are name, originalWidth, originalHeight and index.

I'm swapping each call for its public libGDX name one for one, with no change in behaviour. I'm not restructuring the code, for example by loading an atlas file instead. That would change behaviour, and the definitions here are loose image paths. Other files probably use the same short names, so those usages need a look and the same renaming. The build is the main check. A test could confirm that each definition gives an atlas region with the matching name and size and index -1, and that each sound is stored under its definition name.